The climate chart view (temperature lines plus precipitation bars) is written against a charting library surface of short, unclear method names such as a(), no(), nV() and or(), and its bar renderer builds on a forecast-specific base class. It does not line up with the library's current public API. Its after-draw callback, which records when the plot drew without a canvas, is never registered with either plot, so that state is never captured. The chart should use the library's public named API, and both plots should report each draw back to the view so isCanvasMissing reflects reality.

Today the view builds two XYPlot instances, one for temperature and one for precipitation, both using USE_BACKGROUND_THREAD. It configures their graph widgets, margins and series through calls whose names tell nothing: a(series, formatter) to add a series, i/k/m/j/l for paints, dA/dz/P/Q/R/S/T for tick extensions, widths and offsets, nV/nW for widget metrics, ou..ox for grid and origin line paints, or() for the grid rect, and no() to redraw. The view implements the plot listener interface through methods named a and b, and b is the one that notes a null paint canvas into canvasMissing. However, nothing ever passes the view to either plot as a listener, so b is never called and isCanvasMissing cannot report a missing canvas.

I plan to move every call to the library's named methods. Each mapping has to keep the exact value: the range label paint, origin paint, zero tick extension, axisSize for width and horizontal offset, and -textSize*0.5f for vertical offset on both plots. On the temperature plot the domain labels get null paints and a zero tick extension. On the precipitation plot they get axisLabelPaint, a tick extension of (int)(plotPadding*0.5f), a vertical offset of -plotPadding, and bottom grid padding of plotPadding*0.5f. The plot margin formulas stay the same and only read the width and height metrics through getWidthMetric and getHeightMetric. The listener methods become onBeforeDraw and onAfterDraw. The body of onAfterDraw stays as it is. I also need to call addListener(this) on each plot right after it is built, because without that the rename alone would leave the callback dead.

The ClimateSeries accessors become getX and getY. ClimateRendererFactory implements getRendererInstance(XYPlot) and getRendererClass. I drop the d(Plot) override that only cast and forwarded to the XYPlot overload. That bridge should not be needed once the factory uses the library's generic type, but I still need to confirm the compiler accepts the factory without it. ClimateRenderer moves from ForecastBarRenderer to MutableBaseBarRenderer. The forecast-named base suggests something narrower than what this chart draws. I need to check that MutableBaseBarRenderer provides setBarWidth, and that it calls the offset setBaseOffset rather than setBottomOffset. The layout code passes -rect.height() to that setter, so the behaviour has to match. It also looks the renderer up by class through getRenderer(ClimateRenderer.class), which has to keep returning the same instance the factory created.

I considered leaving the cryptic calls in place and only adding the listener registration. That would fix the missing callback, but the view would stay tied to names that match no documented API, and the renderer base class would stay forecast-specific. It is cleaner to move everything together.

There are edge cases. The plots render on a background thread, so onAfterDraw probably runs off the UI thread. I should check how canvasMissing is declared so the UI side sees the update. getGridRect can still be null before the first layout, and the existing null checks around it stay. The horizontal month label offset is computed as 0.5 * (width - labelsWidth) / 12, so it goes negative if the labels are wider than the grid. That is current behaviour and not something I am changing.

A test should build the view, call setData, and confirm that both plots redraw and invoke onAfterDraw on the view. It should confirm that a null canvas sets isCanvasMissing and that a following setData clears it. After layout, it should confirm that the precipitation renderer found through getRenderer has a bar width of half the grid width over 12.